Tests that open app screens under Robolectric can inherit ORMLite's shared database helper from screens an earlier test left open. That makes later tests read the earlier test's database. Each test that needs it should be able to start on its own database. The fix lives today only inside the forecast test's setup, and other tests should be able to use it too.

Right now the setup method of ForecastTest, firstRunDone, fixes this itself. It reads OpenHelperManager's private static instanceCount by reflection and calls releaseHelper once per outstanding count. That drops the shared helper, so the next screen builds a fresh one on this test's database. The logic is test-harness plumbing, not forecast-specific, and any other test that launches screens probably hits the same stale-helper problem. I'll move it into the test host as a static method next to its screen-starting helpers, and have ForecastTest call that instead. Its OpenHelperManager import then goes away and moves to the host.

The loop runs only while the count is positive, so when nothing is open it does nothing. Reflection on a private field is brittle if ORMLite renames it. In that case it throws and the setup fails loudly, which I prefer to failing silently. A good test runs two screen-opening tests in sequence and checks that the second sees only its own data.